The base MVI view model exposes only its mutable backing fields: the state flow and the effect and navigation channels. Screens have no read-only stream to observe, and there is no common way to pass UI events into a view model. Activities such as the Aakash centers screen already call `viewModel.handleEvent(it)` and expect to observe state and effects. The base class should offer read-only state, effect and navigation streams and one standard event entry point, so every screen works the same way.

Right now BaseMVIViewModel holds `_uiState` as a MutableStateFlow seeded with initialState, plus `_uiEffects` and `_navigationEvents` as rendezvous Channels. All three are public and mutable. Consumers can either write to them or read the channels directly. Nothing declares how events reach the view model. The activity code already passes `viewModel.handleEvent(it)` into the nav host, so that entry point has to exist on the base class. I will expose `uiState` through `asStateFlow()` and the two channels through `receiveAsFlow()`. With `receiveAsFlow`, each effect still goes to a single collector, which keeps the delivery the existing comment describes. A `consumeAsFlow` would fail if the flow were collected a second time, for example after a configuration change, so it is the wrong choice here.

For events, I will declare an abstract `onEvent` and make `handleEvent` delegate to it. Every concrete view model, probably including AakashCentersViewModel, then has to implement `onEvent`, and I need to check each subclass. I am leaving the underscored fields public for now so current callers still compile. A test should check that `uiState` reflects `_uiState.update`, that a sent effect reaches one collector only, and that `handleEvent` calls `onEvent`.